When the server changes the bookstore's layout while the user is on another screen, for example a new scheme that puts the ranking channel first, the store does not follow it on return. The first page keeps showing the old first channel ("Editor's picks") instead of the new one ("By readers this month"), so the user sees a store that no longer matches what the server sent. The store's pager should show each channel's own page after a new channel list arrives, even when the list arrives while the main screen is stopped. A test should cover this case.

The store's tabs are backed by TabFragmentAdapter, a FragmentStateAdapter. It does not override getItemId or containsItem, so it probably falls back to the defaults, where an item's id is its position. When a new channel list arrives, position 0 still has id 0, so the pager keeps the fragment it already made for position 0, and perhaps that fragment's saved state. It is still the page of the old first channel. When the list comes in while the activity is stopped, fragment transactions are deferred and state is saved. Nothing then tells the pager that page 0 is now a different page, so the old one comes back on restart.

The fix is to make each item's id depend on the page itself, not its slot. I plan to use the FragmentParam's hashCode for getItemId and to compare against that same value in containsItem. The two must agree. Otherwise FragmentStateAdapter treats live fragments as stale, or keeps stale ones. I could force a full rebuild by recreating the adapter on every refresh, but that throws away pages and scroll state even when the channel list has not changed. Stable per-param ids keep unchanged pages, even when they move, and replace only the changed ones. I still need to check that FragmentParam's hashCode really differs between channels, probably through its channel id or URL. If it were identity-based, a refresh with an identical list would needlessly rebuild every page. A hash collision between two params would make pages share an id, and that is unlikely but worth keeping in mind.

The test has to reproduce the timing, not just a plain refresh. It waits for "Editor's picks" and then reaches into the stub server's running UserActions data. There it moves the channel at index 2 to the front and sets schemeId to 2. Next it wraps the existing main activity in an ActivityController so it can pause and stop it. While the activity is stopped, it calls StoreTabDataRefreshHelper.INSTANCE.refreshCache() and idles so the new channels arrive. Then it restarts and resumes the activity.

The test should require that the store shows "By readers this month" after resuming. That pins down that the first page belongs to the new first channel, and not to a fragment left over at that position.